The web view page no longer builds against the reworked user-state and toolbar APIs: it still uses the old login check and the old toolbar parameter and item names. It also has two bugs. Leaving the page through the back action never destroys the embedded web view. The right-hand link button opens the store screen without saying which link was tapped. The page should build again. Going back should release the web view whether it shows inline HTML or a URL. The store screen should receive the link it was opened for, so the page behaves as intended.

Today the page checks login with `AppUserUtil.isLogged()`, passes its toolbar actions as `rightActionItemList`, and labels the right link item with `text`. Other callers are moving to the property-style `AppUserUtil` (for example `isLogged`, `isLoginState`, and assignable flags such as `privacy`). They also move to `rightList` on `AppToolsBar`. So this page needs the same renames: `isLogged` as a property, `rightList` in both toolbar calls, and `content` on `AppToolsBarItem`. These are mechanical, but both toolbar calls have to change, not just one.

The real defect is in the two places that build a `WebViewCtrl`, one for inline `newsContent` and one for a URL. Each builds the controller, calls `initSettings()`, and throws the result away, so `webViewCtrl` is never filled in. The back handlers call `webViewCtrl.value?.onDestroy()`, which probably does nothing because the value is still null. I'll assign the controller to `webViewCtrl.value` and run `initSettings()` through `apply`, so the stored value is the controller itself and not whatever `initSettings()` returns. Both branches need this, or one kind of page will still leak. These assignments happen inside the view factory, so I should check they don't cause extra recomposition loops.

For the right link, the store intent currently carries only the class. I'll set its action to `webData.right_link`, which matches how other screens pass addresses through the intent action. How `StoreActivity` reads the action still needs a look. The login branch stays as it is: logged-out users are still sent to "login". Tests should check three things. Back from both the HTML and URL variants calls `onDestroy` on the controller that was built. The store intent's action equals `right_link`. The collect toggle only dispatches when logged in.